The test base class writes the screen size, 240 by 400, as bare literals in two places: once where it starts the headless emulator with a resizable device, and once where it creates the image that canvases are painted into for pixel checks. Nothing ties the two together, so a change to one can silently leave the other stale. The screen size should be stated once and used in both places.

Right now MidletTestCase passes "240" and "400" as strings after "--resizableDevice" when it calls Headless.main. Separately, pixels() calls Image.createImage(240, 400) to get an off-screen image of the screen's size. The javadoc of pixels() already says it paints into "an image of the screen's size", so the two literals are meant to agree. Because they are duplicated, nothing keeps them in sync, and a reader cannot tell where the numbers come from.

I'll add a package-visible static final pair, SCREEN_WIDTH and SCREEN_HEIGHT, on the base class, with a comment saying this is the size the screens are laid out for. The launcher arguments are strings, so I'll build them by concatenating with "" and leave them in place in the args array. The values stay the same, so the emulator and pixel sampling behave as before. Because the constants are package-visible, subclasses in the same package can probably use them instead of literals for coordinates near the edges. Those test classes still need a look. No new test is needed: the existing pixel tests pass or fail as they do now.